After the user accepts the EULA, the Setup screen shows only its OK button. It never presents the setup content that belongs there, which is the core tweaks toggle card, the onboarding presets, or a notice when root isn't available. As a result, users go straight to Home without seeing or choosing anything. The Setup step should show this content, and it should reflect whether root access is present.

Right now the SetupRoute entry in ThemedContent's destination map builds a column holding one thing: a button labelled with Presets.primaryOption. That button writes eulaAccepted through App.appStorage.settings and navigates to HomeDestination with the back stack cleared. The onboarding body exists as ComposableLambda3 kind 8. It renders the core tweaks card, the presets, or the no-root notice, but nothing on this screen invokes it. What it needs is a state object and the activity, and the state has to carry a root flag.

My plan is to invoke ComposableLambda3(8, setupState, activity) with ModalBottomSheetScope.INSTANCE as the receiver, ahead of the OK button, so the content sits above it. I'll make setupState a lazy property. It starts as PresetSetupState(emptyList(), false) and launches LifeLabeler.check() on the activity's scope through CoroutineLauncher and ScopeProvider, then writes the result into state.enabled. I'm keeping it lazy and on the instance, not creating it inside the screen lambda. That way the check runs once, and not on every recomposition, and it only starts when Setup is actually reached.

Until the check answers, the flag is false, so the screen probably shows the no-root variant at first and then switches over. That's acceptable. The existing MainActivityTest flow should also assert that, after Accept, both "Core tweaks enable" and "Onboarding presets" are on screen before OK is tapped. The current assertions should keep holding: the navigation to Home and eulaAccepted being true.